The generated serializers cast lazily resolved child serializers to `ValueDeserializer` before handing them to `decodeSerializableElement` and `decodeNullableSerializableElement`. The decoder expects a kotlinx.serialization `DeserializationStrategy`, so the mismatch should go and these classes should build and decode as before.

In `AddressDetailsBduiSerializer.deserialize`, element 1 (the list) is read by calling `getValue()` on `lazySerializers[1]`, then casting the result to `ValueDeserializer` before passing it to `decodeSerializableElement` along with the previous `list` value. The decoder API takes a `DeserializationStrategy`. It is unclear where `ValueDeserializer` comes from, and this file imports nothing under that name. The cast therefore does not fit the parameter type, and it is probably what stops the file from compiling.

The fix is to cast to `kotlinx.serialization.DeserializationStrategy` and add that import. I could drop the cast instead, but `getValue()` on a raw `Lazy` returns `Object`, so some cast is needed. The same pattern appears in many sibling serializers, including nullable-element calls and the `childSerializers` and `serializers` arrays, and they all get the same fix. A test should round-trip an object with element 1 present and check that the decoded list matches.